When token refreshing is stopped while a periodic tick is in the middle of firing, that tick can still start an auth request that keeps running after the stop. Stopping the refresh should leave no new request alive, and start/stop called from different threads should not interleave badly.

Today startToToken calls stopToToken and then schedules a fixed-rate task. Each tick skips if the previous auth request is still pending, and otherwise subscribes a new one into authTokenFromUserWkTask. stopToToken cancels the future with cancel(true) and, per its comment, clears updateTokenScheduled. Neither method is synchronized, and the tick never checks whether it was stopped. A stop that lands after the tick's checks but before or during subscribe leaves a fresh request running with nobody to dispose it.

I will make startToToken and stopToToken synchronized on the instance. After subscribing, the tick takes the same monitor, AbstractClassroomRepository.this, and disposes authTokenFromUserWkTask if updateTokenScheduled is null. A check before subscribing would still leave a gap, and holding the lock across the whole tick would make stop wait on the tick.

This covers a stop that happens before the post-subscribe check. A stop that happens after it is handled only if stopToToken disposes the pending request itself, which still needs a look. A restart between the two can swap in a new, non-null future, so that check may then keep an old tick's request alive. Tests should stop while a tick is subscribing and confirm no request survives, and confirm that repeated starts leave one schedule.